The app schedules several broadcast alarms: step recording, schedulable reminders and the raffle notification. Each one picks its PendingIntent request code as a bare number (0, 1, 2) written inline where it is used. It is hard to tell which codes are taken, and a future alarm could reuse one by mistake. The request codes should live in one shared place, with each alarm keeping its own distinct identity.

In StepsManager, both the cancel path and the scheduling path build the StepsReceiver PendingIntent with request code 1 and the same "record_steps" extra. The cancel only works because the two calls agree on that number. ScheduleUtil does the same with 0 for AlarmReceiver, in both its set and cancel branches. RaffleNotificationManager uses 2. Nothing ties these numbers together, so an accidental clash or a typo in only one of a set/cancel pair would break the alarm silently.

I'll point every call site at named constants in the existing Const globals object: ALARM_ID_STEPS, ALARM_ID_SCHEDULABLES and ALARM_ID_RAFFLE. That puts every code in one place. I could add a helper that builds each PendingIntent, but that changes more than this needs. The constants must keep the old values 0, 1 and 2. Otherwise alarms that are already registered on devices would no longer match, and cancel would miss them. The comments in ScheduleUtil and RaffleNotificationManager that name codes 0 and 2 still need a look after this. A test should check that the three constants are distinct and equal the earlier values, and that cancel in StepsManager and ScheduleUtil still matches the PendingIntent it scheduled.